The list adapters look up their row views through `R.ViewIds`, but view IDs in Android's generated resource class live under `R.id`. The course collection adapter and its siblings should resolve their views through the standard IDs so the project builds and the rows bind.

In `CollectionCourseAdapter.getView`, when there is no recycled view, the code inflates `adapter_collection_course` and fills the `ItemView` holder by calling `findViewById` with `R.ViewIds.image_logo`, `tv_course_name`, `tv_ratting` and `tv_price`. Layout IDs declared with `@+id/` are generated under `R.id`, and `R.ViewIds` is not a class that Android's resource compiler generates. The fix is to point each lookup at `R.id` with the same field names. The casts, the holder, the `setTag`/`getTag` recycling and the null-parent inflation all stay as they are.

The same wrong reference appears across the adapters: `JudgeCourseAdapter` (rows and headers), `OrderListAdapter`, `ProductAdapter` and `CourseInfoAdapter`. The cleanest fix is to change every call site consistently rather than keep a second ID holder. I still need to search the project for any remaining `R.ViewIds` uses and confirm that each ID exists in its layout. The real check is a clean compile. A simple adapter test could also assert that the inflated views are non-null.